When a rating arrives, the decimal rating screen's observer should update the rating view and chip, set the label message, and reveal the chip, label, prompt and add-review button. Today the handler reaches for binding members named `ratingView`, `ratingChip`, `messageText`, `detailsView` and `actionButton`. The fragment's binding for the decimal rating layout does not expose those names, so this code cannot build against it. The handler should use the views the binding actually provides, and its behaviour should stay as it is.

The observer branch first returns early when `rating` is null. It then pushes the value into the rating view, sets the chip's text from `TextUtils.getRatingString`, and applies one tint from `ReviewViewHelper.getIconTintForRating` to both the chip's stroke and its icon. If `ratedDateShown` is false, it sets the top-marks string only when the float equals exactly 5.0f and clears the text for any other value. After that it shows four views through `AnimationUtils.showView`, calls `callback.onRatingShown()`, clears flag `Y` on the bottom sheet behaviour and submits to the debouncer. All of that logic is sound. The only problem is the member names it uses on `FragmentDecimalRatingBinding`.

The binding declares `decimalRating`, `rating`, `ratingLabel`, `whatDoYouThink` and `addReview`, with the same types the casts already assume. So the fix is a one-to-one remapping: rating view to `decimalRating`, chip to `rating`, message to `ratingLabel`, details text to `whatDoYouThink`, action button to `addReview`. Adding alias fields to the binding would also compile, but it would put names in the binding that are not layout ids. I keep the existing casts even though they are now redundant, so the edit stays purely a rename. I also leave the other binding fields, such as `bottomSheet` and the rating circle views, alone.

Other code in this fragment probably refers to the old names as well, so it is worth searching for them. A test should emit a 5.0 rating and check that the label shows the top-marks text, that the chip text and tint are set, and that the four views become visible. It should then emit something like 4.9 and check that the label is cleared. It should also check that the label is left untouched while the rated date is shown, and that a null rating changes nothing.